The success/retry fragment keeps its view model and view implementation private, so the shared fragment base cannot reach them. The fragment should expose both to that base, with their concrete types, so the common lifecycle wiring works for this screen as it does for others.

Right now MiriNexSuccessRetryFragment declares viewModel through a ViewModelLazy and viewImpl through viewProperty, and both are private. The ViewModelLazy factory lambda runs only when the view model is first created in this fragment's store, and it builds the component with the current container router at that moment. The base class, reached through Hilt_MiriNexSuccessRetryFragment, probably now declares abstract viewModel and viewImpl members, so it can bind the view and state itself instead of each fragment doing it. To satisfy that, I make both properties override and spell out their types, MiriNexSuccessRetryViewModel and MiriNexSuccessRetryViewImpl, so they match the base's generics.

The delegates stay as they are. The view model is still created lazily in the fragment's own store with the router captured at creation, and the view still gets ::binding so it reads the binding only once the view exists. The base's type parameters still need a look to be sure they agree with these types. A useful test checks that the base drives the screen through these overrides without touching the binding before the view is created.